The rendatia reminders screen reports its screen view through the old `analytics.Analytics` tracker, and it tags the entry point as an article parameter. Other screens are moving to the shared analytics events. This screen should report the same event there, with its source sent as the view source, so entry points stay trackable and consistent.

Right now `MelnoVioScreen.createTrackingParameters()` builds its event through `Analytics.Tracker.rendatiaReminders().withParameters(ArticleParams() to source)`. The `source` value is the entry point, but it goes out under the article parameter key, which is misleading. It also keeps this screen tied to the legacy `analytics.Analytics` API, while the sibling screens (the reminders list, the birthday select and interval intros) are moving to `app.dogo.analytics.AnalyticsEvents` with `ViewSourceParam`.

I'll switch this screen to `AnalyticsEvents.rendatiaReminders.withParams(ViewSourceParam() to source)`. That matches the list screen's pair-based `withParams` form, which fits better than the two-argument `withParam` the birthday screens use. The imports change to match, and the comment should say "view source" instead of ArticleParams. A test should check that the returned parameters are for the rendatia reminders event and carry `source` under the view-source key, with no article key.